Calls to the WebServiceClient request methods pass bare integers like 0 and 1 as the HTTP method, which makes it hard to tell a GET from a POST when reading or reviewing a call site. The method each call uses should be obvious at a glance, with no change in behaviour.

In RoutesFragment the route lookup builds a URL that carries the start and end times as query parameters. It then calls wsc.getWebServicenot(0, url). The 0 is probably handed through to Volley as the request method, and in Volley 0 means GET and 1 means POST. A reader has to know that mapping to see what the call does. The same bare numbers show up in other fragments and activities, including Trips, AlertScreen and MainFragment.

I'll import com.android.volley.Request and pass Request.Method.GET in place of the 0. The value is the same, so the request that goes out does not change. I prefer Volley's own constant over defining a local one, because the value probably ends up inside a Volley request, and using its constant keeps the two from drifting apart. Other call sites get the same treatment, with POST where they pass 1. I'd still confirm inside WebServiceClient that the int really reaches Volley's method argument and is not reused as some other code. A test only needs to pin down that the route request is still sent as a GET to the same URL.